The chapter grid adapter in Tab1Fragment is a private nested class, while its sibling ChapterDetailListAdapter already lives in the shared adapter package. Because it is locked inside the fragment, other screens can't use it, and the fragment file mixes screen logic with row-rendering code. Please make the chapter grid adapter a standalone, reusable adapter in the adapter package, with the same name. The grid on the first tab must look and behave exactly as it does now: same icons, same cycling backgrounds, same titles and the same click positions.

Right now Tab1Fragment holds a private static ChapterGridAdapter that extends BaseAdapter. It wraps the fragment's own List<ChapterItemInfo> without copying it, so getCount and getItem read the live list, and getItemId returns the position. getView inflates R.layout.charpter_grid_item and caches the icon and title views in a ViewHolder. If an item's mIconResId is not -1 it sets that image. Otherwise it picks one of five backgrounds, btn_tab1_charpter_item_bg1 through bg5, from position % 5. It sets the title only when mTitle is non-null. The class has nothing to do with fragment state. It only needs a Context and the list, so keeping it nested is a matter of where it was first written.

I'm moving it into com.aldevia.chuzhonghuaxue.adapter as a top-level public class next to ChapterDetailListAdapter, and keeping the name ChapterGridAdapter. The constructor has to become public, since package-private access would no longer reach it from the activity package. I could instead widen the nested class to public static and have other code refer to it as Tab1Fragment.ChapterGridAdapter. That would tie every future user to this fragment, though, and the project already has an adapter package for exactly this purpose. I'm doing the same extraction for the other list and comic adapters, so this keeps things consistent.

The body moves over unchanged: same layout, same view ids, same -1 sentinel, same five-way background cycle, same null check on the title. It is a relocation only, so I'm deliberately not changing how rows render. Keeping the list by reference matters. The fragment probably changes its chapter list in place and then calls notifyDataSetChanged, the way updateData does for the detail adapter, so copying the list in the constructor would quietly break refreshes. Returning the position as the item id also has to stay, because the grid's click handling probably relies on the id or position to index back into the same list.

In the fragment, I add an import of the adapter-package class and delete the nested definition. Context, BaseAdapter, ImageView and TextView become unused and can go. LayoutInflater, View and ViewGroup are probably still used by the fragment's own view code, and java.util.List is probably still needed for the fragment's chapter list. I'll keep those and let the compiler confirm. The place where the fragment constructs the adapter should compile unchanged, since the constructor signature is the same. I still need to check that no other code refers to the nested type by its qualified name.

A test should check that getCount and getItem follow the backing list, including after that list changes, and that getItemId equals the position. For getView, it should check three things. An item with a real icon id gets that image. Items with -1 get backgrounds bg1 to bg5 by position % 5, for example positions 0 and 5 share bg1. A null title leaves the title text untouched. A quick run of the first tab is also worthwhile to confirm the grid still renders and its clicks still open the right chapter.